Logging across the app goes through several inconsistent entry points: different debug flags and different error-logging methods on LogUtil and a separate L class. I want one logging class with a single debug switch and one error call, and CustomProgressDialog's exception handling should use it like everything else.

CustomProgressDialog wraps each dismiss call in a try/catch and reports failures through LogUtil.printException with the "CustomProgressDialog" tag. Elsewhere the same kind of report goes through LogUtil.e, debug checks read LogUtil.isDebug or L.isDebug, and RateDialog uses DebugLog.isDebugEnabled. I'm consolidating into a single com.lb.library.LogUtil that has one DEBUG field, a log method gated on it, and an error method that always writes, so exceptions still reach the log when debug is off. In this dialog that means pointing the four catch blocks at LogUtil.error and keeping the same tag. The nulling of progressDialog and leaveDialog after the try blocks stays as it is.

I could keep printException around as an alias, but then the scattered names would never go away. Instead every call site has to move to the new calls: RateDialog, ExitDialog, BaseRenderTask, ContextStateStore, LimitShower, and anything else still using the old names. A project-wide compile is the real check. It should also be confirmed that error logs even when DEBUG is false.